The path dialogs cannot remember how they show their tree. Each time one opens, the chosen display mode is lost, and nothing records it in the settings of an anchor. Dialogs also have no direct way to ask the configuration for the data folder of an anchor. The mode should persist per anchor.

AppConfig2 builds its data paths from getPrefix and getSuffix. For an anchor it offers getFolder and getPath, but it holds no display mode and has no way to write one. I am adding a displayMode string with a getter and a setter. The setter maps null to the empty string, so callers never get null back. I am also adding getBasePath(anchor), which just returns getFolder(anchor), and save(anchor), which writes the mode as a properties file named display.properties inside getPath(anchor). I am not putting the mode into the existing settings mechanism. Its shape probably needs a look, and a small file per anchor stays isolated.

save creates the directory first, because it may not exist yet. An IOException is logged as a warning rather than thrown, so a read-only location does not break a dialog. Nothing reads the file back yet. The loading side and the dialog callers still need wiring elsewhere. A test should check three things: null becomes "", save creates the missing folder and the file holds the displayMode key, and a write failure only warns.